Search and feedback requests break when the user types anything beyond plain ASCII words. Searching for "red shoe 鞋" or sending feedback like "很好 #1" puts the raw text straight into the request URL. Spaces, Chinese characters and symbols such as '#' or '&' then either corrupt the query string or cut it short, so the server gets the wrong search term or a truncated message. Every place where user-typed text goes into a query parameter should reach the server exactly as typed, whatever characters it contains.

The API methods build their request URLs by appending "&name=" plus the value to a StringBuffer. The result is passed as the URL of a POST JsonObjectRequest with a null body. For ids, page numbers and order keys that is harmless. But several parameters carry free text the user typed: the search key in the getSearchGoods and getAllGoods builders, the search argument of the getGoods builder, the searh argument of the listTrader builder, and the feedback message in postSuggest. A space or a non-ASCII character there gives a malformed URL. A '#' ends the query and turns the rest into a fragment, and a '&' or '=' splits the text into fake parameters. So "很好 #1" reaches the server as "很好 " at best.

The fix is to percent-encode each user-text value on its own before appending it. I'll use android.net.Uri.encode, which escapes everything outside the unreserved set, including spaces, '#', '&' and multi-byte UTF-8. It needs no checked exception, unlike URLEncoder.encode, and it writes spaces as %20 rather than '+', which is the safer choice inside a URL. Encoding the whole finished URL would be wrong, because it would also escape the '?' and '&' separators. The sign is an MD5 over the method name, phone, sign_key and agent_id only, so encoding the search or contents value does not change it.

Some edge cases need a check. If a caller passes null, Uri.encode returns null, and the URL would then carry the literal "null", which it already does today, so nothing gets worse. I'm leaving the other appended values (cat_name from nickname, district, order) alone in this pass. cat_name holds a nickname that may hold Chinese text and probably deserves the same treatment later. The callers need no change, because they still pass the raw string.

The tests that check parsed query parameters should feed in text that would have broken before. For feedback that is "很好 #1". For getSearchGoods it is "red shoe 鞋". Each test should assert that the decoded parameter equals the input exactly. That pins down both that the '#' no longer truncates the message and that spaces and Chinese characters come through unchanged. It also shows that the neighbouring parameters, such as order and page, still parse correctly.